The purchase DAO test carries its own private helper for counting rows, which duplicates the shared row-counting helper in PortalTestSupport. The shared helper cannot be reused today because it is private. The test should count rows through the shared helper, with one implementation across the test suite, so the two copies cannot drift apart.

Right now PurchaseDaoTest has a private rows(String sql) that runs conn.rawQuery, reads getCount and calls close on the cursor directly. PortalTestSupport already has rows(DbConnection, String table, String where). It builds the SELECT from the table and the where clause and releases the cursor through db.closeCursor. That one is private, so the test wrote its own. Releasing through closeCursor is probably what the connection expects, which is another reason to prefer the shared version over the raw close in the test.

I'll make the support method public and delete the local helper. The clearMemberPurchases assertions then pass conn, the table name and the condition: book_shelf with member_id, and service with service_member_id. I'll add a static import. The expected sums stay the same, 0 for member 5 and 2 for member 7, so the assertions keep their meaning. No other test behaviour should change.